The onboarding validity checks compare the current navigation destination against raw integer literals such as 2131362169. These numbers carry no meaning and silently break whenever resource IDs are regenerated. The aim is for each check to refer to its screen's navigation destination by name, so the code is readable and keeps working after resource changes. Behaviour should stay the same.

ValidityObserver handles three LiveData types: a String, an Integer and a Long. For each one it enables the next button only when the current destination matches a hard-coded integer. From the fragment names now used next to those numbers, the values probably stand for the choice, method and calendar screens. Generated resource IDs are not stable across builds or layout edits, so the literals can drift and the button would stop enabling without any warning. I will import the app's R class and use R.id.welcomeChoiceFragment, R.id.welcomeMethodFragment and R.id.welcomeCalendarV2Fragment. I won't add local named constants, because those would still be copies of the generated values and could go stale too.

NavDestinationListener and CategoryClickListener get the same treatment, including the drawable and string references. That keeps all navigation code on the same convention. I still need to confirm that every referenced id exists in the navigation graph with exactly these names, or the build fails. The null check on getCurrentDestination and the null checks on str, num and l stay as they are. A test should confirm that next is enabled only when a non-null value arrives while its matching destination is current, and not on any other screen.